Non-EVM message encoding in MessageProcess relies on the project-local Base58Utils helper, while Base58 handling elsewhere is being consolidated onto a shared codec. Messages should be encoded, and already-Base58 input detected, through that shared codec, so every part of the SDK encodes consistently.

Today MessageProcess handles non-EVM chains with Base58Utils. It checks whether a message is already Base58 by calling Base58Utils.decode inside isBase58 and treating any exception as "not Base58". It encodes plain text and the byte message with Base58Utils.encode. I'm moving those three call sites to Base58Codec from the codec package, using decode2 and encode2. The control flow stays as it is: the EVM branch still uses HexUtils, and the comment on the accept-as-is rule is updated to name the new decoder.

The risk is behaviour drift. If decode2 accepts or rejects a different set of strings than Base58Utils.decode did, for example empty strings or inputs with leading '1' characters, messages would be double-encoded or left raw. A test should pin this down: encode2 output for known byte arrays, including leading zeros and empty input, and isBase58 results for valid, invalid and empty strings. Whether Base58Utils still has other callers needs a look.